Activities pass bare numbers such as 111 and 112 to LoadingTransformer to say whether the screen should close when loading fails. Nobody can tell what these numbers mean, and a mistyped value goes unnoticed. The intent should be readable at every call site, backed by one shared definition.

In CompleteMessageActivity, uploadMessage builds `new LoadingTransformer(this, 111)` before subscribing with a ProgressSubscriber. Many other activities do the same: AuthenticationActivity, DebtListActivity, MoreGiftActivity, VersionActivity, AboutAsActivity and ReturnCarPayActivity. ReturnCarPayActivity also passes 112 in queryAccountBalance. From the uses, 111 probably means "finish the activity" and 112 "don't finish", but that is a guess from the call sites. How LoadingTransformer treats these values still needs a look.

I will give the two values names in a shared Constants class in `qhzc.zendalia.com.util`, FINISH and DONTFINISH, and import it wherever the transformer is built. An enum or a boolean parameter would change the LoadingTransformer signature and every caller, so named int constants keep behaviour identical. The constants must hold exactly 111 and 112. I need to check that every literal across the project is replaced, including files not touched yet. Any test should pin down that a failed load still finishes or keeps the activity exactly as before.